In the reminder alarm screen, the background layout's touch listener names its MotionEvent parameter `arg1`. That placeholder hides what the handler reacts to and makes the switch on the action harder to read. Give the parameter a meaningful name so the touch handling is clear to follow. Behaviour must stay unchanged.

The anonymous OnTouchListener on reminder_alarmRL takes parameters `arg0` and `arg1`. The body switches on `arg1.getAction()`. On ACTION_DOWN it calls hideMenu(menuIV) and sets eventConsumed to true. The nearby comment says consuming DOWN, MOVE and UP keeps touches from reaching views behind the background. Because the parameter name says nothing, a reader has to work out that `arg1` is the motion event. The comment already uses the word "events", so the code and the comment read oddly side by side.

I'll rename `arg1` to `event` and update the `getAction()` call to use it. I'm leaving `arg0` alone because the body doesn't appear to use it, and renaming it adds churn for no benefit. This is a rename only, so the switch cases and the returned eventConsumed value stay the same. I still need to check the rest of the handler for any other `arg1` reference that must change too. The existing touch behaviour is the thing to pin down: DOWN hides the menu, and DOWN, MOVE and UP are all reported as consumed.